The outage poll runs on RxJava's default computation scheduler. The repository also cannot be built the way the component builds its other monitor repositories. We want the polling timer to run on the app's injected I/O scheduler, so it stays off the computation pool and tests can drive time themselves. We also want the repository to accept the same constructor arguments as the other monitors.

Today observeOutages calls Observable.interval(0, PERIOD_MINUTES, TimeUnit.MINUTES) with no scheduler. RxJava then falls back to Schedulers.computation(). That means the tick, and the concatMapSingle into gateway.fetchOutages(), start on the computation pool. A test also has no way to swap in a test scheduler and advance the 15-minute period. The constructor only takes AppDataGateway. The component probably passes a session cache, text helper and scheduler provider to every monitor repository, so this class doesn't fit that pattern.

I will add a SchedulerProvider field and pass schedulers.io() to the interval overload that takes a scheduler. Choosing the scheduler at construction is better than adding subscribeOn at the call site: interval ignores subscribeOn for its timer, so only the overload actually moves the ticks. The constructor takes LocalCache and TextHelper to match the shared signature, but doesn't use them. A doc comment will say the outages still come from the gateway. Every place that constructs OutageRepositoryImpl needs another look, since the old one-argument constructor goes away. A test should inject a provider whose io() returns a TestScheduler. It should then check that fetchOutages is called once right away and again only after advancing PERIOD_MINUTES.